The Xtream browser and details screens break when the Java screen code calls into the Kotlin UI entry points. Their callbacks come in as lambdas that return a value rather than Unit, and the top control bar is called from a restart lambda that passes its composer and changed-flags explicitly. On top of that, several pieces of the movie and series details screens have no Kotlin implementation at all: action buttons, titled sections, fact chips and lines, notices, headers, selectable rows and a focus-scaling modifier for TV remotes. The details screens should compile, render and respond to taps.

Today every entry point in AdUtils takes its callbacks as `() -> Unit`, `(T) -> Unit` or the five-argument favourite callback ending in Unit, and passes them straight to the matching Impl composable. The callers work with callbacks typed to return `Any?`: lambdas from the Java screens, such as the project's function interfaces with odd names like M6.a_2, and ScreensApiClient, which changes alongside this to take `() -> Any?` and forwards into AdUtils. These callers cannot supply a Unit-returning function type, so the mismatch has to be fixed at the boundary.

I'll widen each callback parameter to return `Any?` and wrap it in a small Unit lambda before it reaches the Impl: `{ onClick() }`, `{ onSelect(it) }`, and a five-argument lambda for onFavorite. I could make the Impl functions accept `Any?`-returning callbacks instead, but they feed Compose's `onClick` and `clickable`, which want `() -> Unit`. So the adaptation belongs in this one layer, and the Impl signatures stay as they are.

ControlBar is a separate problem. Its restart lambda calls it with the eleven parameters plus one composer and one changed-flags int. A `@Composable` function would get whatever parameters the compiler generates for it, and I don't want to depend on that layout matching. So I'll drop the annotation, declare `composer` and `changed` as ordinary parameters, and run ControlBarImpl through a shared `callComposable` helper. That helper unwraps the composer with `T.p_2.unwrap` and invokes the content with changed flags of 0. `focusScaleModifier` follows the same idea. It takes a composer but no flags, and it isn't composable itself, so it just wraps `modifier.then(focusScale(shape, scale))` in `f0.q_2.of`. The composer goes unused, which is fine as long as the focus state stays inside the modifier, probably through `composed`.

The missing details pieces are thin wrappers over new Impl composables:
- `ComposeContent` and `labelButton` reuse LabelButtonImpl with a modifier that defaults to `Modifier`.
- `DetailSection` takes its content as `Any?` and converts it with `T.slot`. DetailSectionImpl already copes with a null slot by rendering only the title.
- `showStringList` and `cachedIconC` drop nulls and blank strings before building the chip row or the fact lines. DetailsInfoSection relies on this, since it passes `let`-built lines that are null when a field is missing.
- `InfoBanner` and `NoticeText` share NoticeImpl and differ only in the highlighted flag.
- `showHeader` and `showSelectableItem` wrap the header and selectable-row Impls, again with Unit-adapting lambdas.

Some edge cases need care. A list where every entry is blank gives an empty row or column, which is acceptable. A changed value of 0 marks every parameter as uncertain, so what runs inside ControlBar has to compare its inputs itself before it can skip. That costs some performance but keeps the output correct. Default parameter values on `@JvmStatic` functions aren't visible to Java without `@JvmOverloads`, so I still need to check how the Java side calls `ComposeContent` and `labelButton`. The `SearchResultsContent` and `ContentBrowser` callbacks get the same widening so the whole surface stays consistent.

Elsewhere, the UI file needs the `callComposable` helper, the new Impl composables and the border/focus/graphicsLayer imports. ScreensApiClient widens its signatures to match, and the new item classes for the details list call `cachedIconC` and `callComposable`.

Tests should check these things:
- A callback that returns a non-Unit value is invoked exactly once when its button or row is tapped.
- `showStringList` and `cachedIconC` leave out null and blank entries and keep the order of the rest.
- `DetailSection` with null content shows only its title.
- ControlBar, called with an explicit composer and a changed value of 0, renders its bar and reacts to back and refresh.
- `focusScaleModifier` returns a wrapped modifier that scales up and draws its outline when focused.